RequestError, which decides whether a failed ad request is worth retrying, does not fit the SDK's reworked core. It reports its own exceptions through AdLog.error, which the logging class no longer provides: the SDK logs exceptions through AdLog.logException. Its message checks go through a Kotlin helper with an unclear name, so the retry rules are hard to read and tied to that dependency. The new HTTP request, ad request and URL monitor code also needs to build a result from code, message, throwable, retry flag and two timings, with no mask argument. The retry rules themselves must not change.

RequestError classifies a failure. When there is a throwable, it reads the message into lowerMsg and falls back to "" when the message is null. It then branches on the exception type. SocketTimeoutException is retryable if the message mentions "connect" or "connection", or does not mention "read". UnknownHostException is always retryable. ConnectException, SocketException, SSLException and plain IOException each have their own phrase lists. Without a throwable, the status code decides: 500 to 599, 408 and 429 are retryable. Every phrase test is written as StringsKt.v(lowerMsg, needle, false, 2, null). That name is unclear, the extra arguments add noise, and the rules are hard to review.

Judging from the arguments, each call is a plain substring test with case sensitivity on. lowerMsg is probably already lower-cased, and every needle is lower case, so String.contains gives the same answer in every branch. I will swap each call one for one and keep every boolean operator, negation and ternary exactly as it is. That way the classification cannot drift, and the kotlin.text.StringsKt import can go. I could also move the phrase lists into sets or loops. That would make this a rewrite of the retry policy, though, and a faithful swap is easier to check against the current rules.

The second reason to touch the class is logging. The new AdLog has log(key, content), log(key, content, throwable) and logException(throwable), and logException always writes, even while logging is disabled. The catch blocks in the retry check, the message getter, the null-safe message accessor and the status-code check all call AdLog.error today. They move to AdLog.logException and keep their current fallback returns: false for the checks, "" for the messages.

Third, the existing constructor takes a mask after the timings, and bit 0x40 zeroes totalTimeMs. The new Kotlin code only wants to pass code, message, throwable, canRetry, durationMs and totalTimeMs. I will add a six-argument overload that delegates with mask 0, so no bit is set and the given values are kept. Kotlin cannot see default arguments on a Java constructor, so an explicit overload is the plain way to offer this. HttpRequest.runNow, MonitorJobCallback and AdConfigRequest also call isSuccess, isRetryableError, resolveErrorCode(0), getErrorMessage and code on the result. Their signatures stay as they are, but I still need to check how each call site builds the object.

A few edge cases. A null message becomes "". For a SocketTimeoutException that means "does not contain read" is true, so it stays retryable, which matches today. The order of the instanceof checks matters because ConnectException is a SocketException and SSLException is an IOException, and I keep it. Inside the ConnectException branch, a message that matches neither list still returns true. In the SSL branch, only a handshake-type phrase without a certificate-type phrase returns true.

Tests should fix the current behaviour in place. A SocketTimeoutException with "connect timed out" is retryable, with "read timed out" it is not, and with a null message it is. ConnectException with "connection refused" gives true, with "permission denied" false, and with an unrelated message true. SocketException with "broken pipe" gives true, with "too many open files" false. SSLException with "handshake failure" gives true, but false if the message also mentions "certificate". IOException with "unexpected end of stream" or "proxy … 503" gives true, with "enospc" false. Status codes 500, 599, 408 and 429 are retryable, while 499 and 600 are not. The six-argument constructor should keep totalTimeMs unchanged.